When a whole series is sent to playback, the player plays its first episode, but the viewer cannot jump to another episode from within the player. The controls should list the playlist's episodes, so the viewer can pick one and have it start from its beginning. There should also be an instrumented test showing that a series plays as a playlist and another episode can be chosen.

Navigating to Destination.PlaybackList with a series id makes the player start that series' first episode. The view model probably already holds the playlist and can move to another entry through playNextFromPlaylist. The controls in PlayerContent give no way to reach other entries. So I collect viewModel.playlist as state. When it is non-null, I render a LazyRow of buttons under the existing controls, one for each item. Each label is the entry's title, plus its name when the name differs. A click hides the controls and launches playNextFromPlaylist on a rememberCoroutineScope, because that function suspends. I leave the next/previous logic alone and reuse it, so only the entry point is new.

The test uses the stub Jellyfin data. It signs in, starts the app and navigates to the series. It waits until the server reports a recent lastPlayedDate on the first episode. Then it shows the controls, clicks the button whose text contains "The Storm", and waits for that episode's lastPlayedDate. The date check takes anything after now minus one day, which allows for clock skew between the stub and the device.